Ad click-throughs in the renderer open their URL through a helper separate from the one the rest of the app now uses for outbound links. Clicks on ads should open their target through the shared link launcher, so external links behave the same everywhere.

Today BaseAdRenderer sets a click listener on the rendered view. The listener hands the raw clickUrl string to UrlOpener.openUrl with getContext(), then calls notifyClick. Other places that open external links, such as the motd dialog, community links and the new ad web view client, are moving to IntentLauncher.openUri, which takes a Uri instead of a string. The renderer should follow so that every click-through goes through one path. The fix is small: import android.net.Uri and the launcher, parse clickUrl with Uri.parse, and pass the result to openUri. The order stays as it is, with the URL opened before the listener hears of the click, as the comment says.

One edge case needs a look. Uri.parse does not accept a null string, so a null clickUrl would now fail at parse time. I should probably check what the earlier lines in that method do with a missing click URL before it gets here. Once no callers remain, UrlOpener can probably be deleted. A test should check that a click launches the parsed URI and then fires notifyClick, in that order.